When the terms page is opened from the suggest-questions screen, the title bar is set up with the wrong screen name. It should carry the activity's own name, like the rest of the screen, so that the top bar and back button behave consistently there.

In the click handler that loads the terms URL into view2web, the call to Tools.fixTopLayout passes this.getClass().getSimpleName() as the screen name. Inside an anonymous listener, this is the listener object, not the activity. Java returns an empty simple name for anonymous classes, so fixTopLayout gets "" instead of "SS14SuggestQuestionsActivity". The back-button argument already qualifies the outer instance explicitly, through SS14SuggestQuestionsActivity.this.alternativeBackButton, and the name argument simply missed that qualification.

I will pass SS14SuggestQuestionsActivity.this.getClass().getSimpleName(). I am not hard-coding a string literal, because that would drift if the class is renamed. fixTopLayout probably uses the name to pick title or back-button behaviour, so I still need to check how it handles an empty name. I also want to look for other listeners in this class that make the same unqualified getClass() call. A test should open the terms view and confirm that fixTopLayout receives the activity's simple name.